TouchMonitor is hard to read. Its countdown timer field and the anonymous timer object both spell out the full package path of CountdownTimer instead of importing it. The init method spells out java.util.ArrayList even though ArrayList already resolves without it. The tick callback's parameter is a single letter, l, so a reader cannot tell what the value passed to onTick means. I want this tidied so the class reads cleanly and the tick value carries a self-explaining name that matches the abstract timer's contract. Behaviour must not change.

Today TouchMonitor declares `timer` with the full package path of CountdownTimer. It builds the anonymous subclass the same way, with a 5000 ms duration and a 1000 ms interval. init takes a fully qualified java.util.ArrayList. In onTick the value is named `l`. That value is compared with 5 to decide whether to broadcast "monitor_time_count", and it is put into the "update >> …" message. Nothing in this file explains what `l` counts. The name `l` is also easy to confuse with the digit 1.

The plan is to import CountdownTimer and use its short name. I'll drop the java.util prefix on ArrayList, since the unqualified name already resolves. I'll rename the tick parameter to `intervalsLeft`. The abstract `onTick` in CountdownTimer is being renamed the same way. Kotlin warns when an override's parameter name differs from the supertype's, so the two should change together. The name probably reflects that the timer reports remaining intervals, not milliseconds. I still want to check that against CountdownTimer's start logic before I rely on it.

This is a pure refactor. The `< 5` condition stays as it is. So do both broadcast actions, the message text format, the 5000/1000 arguments and the create-only-if-null logic. Other CountdownTimer subclasses elsewhere in the project probably need the same rename to avoid the warning, so that is worth a look. No new test is needed for behaviour. Any existing test that checks the "update >> N" extra and the timeout broadcast should still pass unchanged.